The load parameters (the sources, fallbacks and encoders lists) are typed as lists of the Base64 utility class. That class encodes data. It does not receive anything, so these fields cannot hold the objects that actually answer a task. Callers cannot pass real listeners without casting or wrapping them.

These lists, their getters and setters, and the single add-source entry point should all take the interface that receives frames answering a task. The request options' fetchers should use that same type, so the whole request path agrees on one type.

Right now `LoadParams` declares `sources`, `fallbacks` and `encoders` as `List<Base64Utils>`. `getSources`, `setSources`, `getFallbacks`, `setFallbacks`, `getEncoders`, `setEncoders` and `addSource` all use that type too. `Base64Utils` is a helper, not something that takes part in a load, so the generic parameter describes the wrong role. The thing these lists should hold is the interface that receives the frames answering a task.

I'll swap the element type to `FrameListener` everywhere the helper appears. I'll also replace the `app.util.Base64Utils` import with the listener's import. The other fields keep their types: `keys` and `tags` stay `List<String>`, `decoders` stays `List<Header>`, and `cacheEnabled` still defaults to false. The setters still return `this` for chaining.

I could add a wrapper that adapts the helper into a listener, but that keeps a meaningless type in the public signatures. Changing the declared type once is cleaner. One detail needs a look: the new interface file declares `package app.frame`, while I import `frame.FrameListener`. The import has to resolve to wherever the type really lives, or nothing compiles.

`RequestOptions` needs the same retyping for its `Merger` primary, secondary and tertiary fetchers, including their getters and setters. `Merger` is also renaming `merge` to `selectSize`, so any implementation and call site needs updating together. Any caller still building `Base64Utils` lists for these setters probably breaks and has to be moved over.

A test should pin down that listener lists passed to `setSources`, `setFallbacks` and `setEncoders` come back unchanged from the matching getters. It should also check that chaining still returns the same `LoadParams` instance.